Tapping some controls on the trash pages starts the same or a second activity more than once in a single click. Each call is a separate launch request, so duplicate screens pile up on the back stack and the user has to press back repeatedly. Each click should produce one launch per branch, not several.

In TrashPageClickListener, two branches build an animated intent, point it with setClassName at an activity in the app's own package, and call activity.startActivity on it. In the first of these branches, a comment near the postDelayed call says both startActivity calls have already been made by the time the delayed ActionRunnable fires. That confirms this branch launches twice in one onClick. With the default launch mode, every call stacks another instance, so the extra call in each branch is the one to drop.

I'll keep the intent construction and the earlier launch, and only remove the trailing startActivity, not rework the branches. That keeps the animation helpers (m_2.f, AnimationHelper.animateAndCreateIntent) running as before. I also need to correct that comment so it refers to a single call. The sibling listeners (ToolbarClickListener, ActionClickListener6, 8 and 12, DelayedClickAction) have the same repeated-launch pattern and get the same trim. Some now-stale comments go away with it. A test should click each affected branch and check that only one activity start is recorded.